Infinite scroll in the daily order ("balju") detail list, and in the other paged list screens, sometimes stops loading more rows before every record is shown, or keeps asking for more. The next page of 30 should load whenever fewer rows are in the list than the server's total count, so that users can reach every record.

In onScroll, the last-page branch loads more only when Day_Count divided by 30 equals listitem and Day_Count minus ITEM_Count is not zero. ITEM_Count is a value kept in shared preferences. Probably another screen or an earlier fetch writes it, so it can be stale or belong to a different list, and it does not reliably match how many rows this adapter holds. The number I actually care about is how many rows are loaded right now, and that is the totalItemCount that onScroll already receives. So I compare Day_Count against totalItemCount and stop reading ITEM_Count here. The other checks stay as they are: the firstVisibleItem threshold, the totalItemCount != 0 guard, the /30 page match and the mLockListView lock. I considered writing ITEM_Count more carefully instead, but that keeps a shared global in charge of something the list view already knows.

If a footer or header view is added to this ListView, totalItemCount would include it, so I need to check that before relying on the new comparison. Every fragment that has the same paging condition needs the same fix. That covers the daily, weekly, stock and performance screens, some of which share the same count key. A test should fill the list with fewer rows than Day_Count in the final partial page and confirm that one more fetch happens. It should also confirm that no fetch fires once the row count equals Day_Count.